When a round trip is set up in the plane-ticket search, picking a return date should show that day, its weekday, and the total trip length in days. This part of the ticket-query tab isn't checked today, so a broken return-date display could go unnoticed.

The plane-ticket test already opens the 机票查询 tab, picks a departure four days out through ll_begin_date, and checks that tv_start_time reads that day in "M月d日" form. Then it moves on to orders. The return side of a round trip is never exercised: nothing switches to btn_double, picks from ll_back_date, or looks at tv_end_time, tv_endtime_str or tv_alldays. I'll extend the same test instead of writing a new one, since the activity is already open with a known departure day.

After the departure check, I'll switch to round trip and pick day 6 with the existing pickDate helper. Then I'll assert three things: the return date text in the same format, the weekday from week(6), and "3天" for the trip length. Day 4 to day 6 gives three days if both ends are counted, so that figure pins down inclusive counting. If the screen's logic fails any of these, the code behind it will probably need fixing as well.